The shop cart adapter no longer lines up with the UltimateViewAdapter base class it extends. Its overrides and its view-type holder class use names that the base class does not declare, so the @Override annotations fail and the module won't build. The same mismatch affects the other UltimateViewAdapter subclasses in the app, such as the Q&A, closet scroll and category brand/shop adapters. All of them should compile against the library again and behave exactly as they do now: same goods rows, same empty header and footer handling, and the same full-width treatment for the special row types.

In GLShopCartAdapter, the methods marked @Override are newBaseViewHolder, createGoodsViewHolder, createFooterViewHolder, bindPlaceholderViewHolder, getDataCount and getSectionItemId. The bind switch calls prepareSpecialItemView for types 1 to 3 and bindPlaceholderViewHolder for type 1. ViewTypeConstants extends the adapter's inner ItemWrapper class. None of these names match what UltimateViewAdapter declares, which is why compilation fails. The fix is to rename each one to the base-class contract: getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount, generateHeaderId, the inherited setFullSpan helper, and the inner ViewTypes class. I could add bridge methods or keep the old names as private helpers, but that would leave two vocabularies for one hook. Renaming in place keeps every override checked by the compiler.

I'm keeping the method bodies as they are. onCreateHeaderViewHolder still returns null, and its "No footer row is created" comment is now slightly out of step with the method name. onBindHeaderViewHolder stays empty. generateHeaderId still returns the position minus one when hasHeaderView() is true. Row types 4 and up, like TYPE_SHOP, go on living in ViewTypeConstants, and their values have to stay clear of 0 to 3 because the bind switch handles those as other row kinds. setFullSpan presumably does what prepareSpecialItemView did for full-span rows, but I still need to check it in the library, particularly for non-staggered layout managers.

The sibling adapters need the same renames. GLAnswerAndQuestionAdapter also switches from hasCustomHeaderView to hasHeaderView. The adapters that aren't listed probably need a look too. For tests, the first check is that the project builds. After that, the cart should show goods rows at the correct data indices both with and without a header view, and the type 1 to 3 rows should still span the full width.